MainActivity has some dead leftovers. In onCreate, an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS is built and then thrown away. In onDestroy, there is an if with an empty branch around the Const.ID cleanup. The wanted outcome is the same behaviour with code that reads plainly.

At the end of onCreate there is a bare `new IntentFilter(Intent.ACTION_CLOSE_SYSTEM_DIALOGS)`. Nothing keeps a reference to it and nothing registers it. It has no effect, so I can drop it. That leaves the IntentFilter import unused, so it goes too. Intent is probably still used elsewhere in the class, so that import stays. I could register a receiver instead, but nothing asks for that. The most likely reason the line is there is a half-finished attempt to catch the home key, and wiring that up would add new behaviour rather than clean up.

In onDestroy, Const.ID is deleted only when Util.getboolmessage for Const.ZIDONG returns false. The true branch is empty. I am inverting the condition and keeping just the delete branch. The existing comment still describes it correctly. There is no edge case here: the same call runs once either way.

A test should check that after onDestroy, Const.ID survives when ZIDONG is true and is deleted when it is false.